Editing a cloud printer goes through presenter and model calls named loadStyle, selectStyle, uploadPrintData and updatePrintData. What they actually do is save or delete the printer. The names, parameters and docs are misleading, for example a "position" that is really a cloud id. Rename them so the screen's save and delete paths say what they do, without changing behaviour.

In EditPrintActivity, the save button and the exit prompt's confirm both call presenter.loadStyle(). Behind that, PrintUpPresenter pushes the params from view.getPrintParams(2) and the token to updatePrintData. The delete confirm calls selectStyle(printCloudId). The interface doc calls that argument an index into loaded styles, yet it is wrapped in a PrintUpBean and sent to removeEquipment. The model names (uploadPrintData with a "cabinetId" that is really the token, and updatePrintData with "printData") are just as wrong. The behaviour is right; the vocabulary is a leftover print-style one.

I'm renaming rather than adding wrappers, so the misleading names don't stay around. That means PrintStylePresenter becomes updatePrinter/deletePrinter(printCloudId). PrintModel2 and EquipmentModel become updatePrinter/deletePrinters(params, printers, token), with docs and comments fixed to match. The three call sites in this activity change too. Any other implementers or callers of these interfaces still need a look. Nothing in the request building or signing order changes. A test should pin down that save calls updatePrinter, and that confirming delete passes the printer's cloud id to deletePrinter.